The greeting card and video greeting screens misbehave in several ways. When the card screen reopens, it always highlights a fixed category tab instead of the one the user last chose. If the cards cannot be fetched, the screen crashes instead of telling the user and letting them skip the card. Picking a gallery picture or video that the provider holds without a file path, such as one kept only in the cloud, also crashes. In that case the picture should be taken and previewed, and the video should be refused with a message. These failures lose the user's gift in progress.

On the card screen, setup calls displayCards and then forces selectedCatPosition to 1. It looks the tab up with the literal id 1 and paints it white with the select gradient. That has two consequences. A user who picked a card from a later category comes back to a highlight that does not match their card. If the fetch failed and no tabs were built, getChildAt returns null and findViewById on it throws. The proceed handler also writes the selected colour onto the cart's card whenever one exists, even when nothing was chosen on this visit.

On the card screen, I want the position to come from the chosen card, falling back to the first tab. That restore probably belongs where the card's category is known. I want the tab looked up by that same position, since each tab's text view carries its position as its id. A missing tab should give the unable_tofetch toast instead of a crash. Proceed should leave an earlier card as it was when no card is selected on this visit. I keep prevCatPosition assigned either way so later tab clicks still un-highlight correctly.

In EvvirelVideoGreetingActivity, getPath can return null and new File(null) then throws, which the existing comment already admits. For an image I skip the size check when there is no path and let the content resolver read it. I prefer that to refusing the image, because the bytes are reachable through the provider. For a video, the later code needs a real file path, so I refuse it with clonedoll_unknwpath_toast and return. That leaves the stored image and video untouched. decodeFile also needs a look. With inJustDecodeBounds set it returns null, so the preview stays blank and nothing is stored. The image test cannot pass until it decodes the real bitmap.

The test file's Gallery provider has to model a cloud item. Its query currently dereferences FILES.get(...) unconditionally, so an unknown segment would fail inside the provider rather than in the code under test. I make the DATA column null when there is no file. I add a second map of cloud-only files served through openFile, read-only, so the resolver path has something real to read. The helper that writes a small PNG gives the decoder actual image bytes rather than an empty file.

For the fetch failure I point EvvirelConstants.SERVER_URL at a localhost port that differs from the backend's, either 1 or 2, so the request fails without involving the backend's own state. The test should check that the unable_tofetch toast appears and that no cards are laid out. It should also check that skip_card still starts EvvirelVideoGreetingActivity, which proves the screen survived its setup.

Two tests should pin the rest down. On a first visit, tab 0 text is 0xFFFFFFFF. After clicking tab 2 and proceeding, a fresh card screen shows tab 2 white and tab 1 black. For media, a cloud image shows preview_image and leaves getUploadedGreetingImage non-empty. A cloud video then gives the unknown-path toast, keeps the uploaded video empty, and keeps the image that was already stored.